Two problems show up when paying through the web view. First, the form data we post can end with a stray "&", so with app callbacks enabled the body carries "&&appCallbackUrl=true" instead of a clean "a=1&appCallbackUrl=true". Second, the page bridge accepts a transaction answer from any page at any time, even before the bank's callback page has loaded. The posted data should be well-formed, and only an answer from the loaded callback page should count.

Both places that build a query string loop over the parameters, appending "&" and incrementing i. The join condition can leave a trailing separator, and the code that follows appends "&appCallbackUrl=true" after the form fields, which doubles the ampersand. The comment above that append already says "a=1" should become "a=1&appCallbackUrl=true". I don't want to rework the loop condition without checking every caller's map shape, so I'll trim trailing "&" right after each loop. In the first builder a single trailing "&" is all I expect. In the second I'll loop the trim in case more than one stacks up. Either way, an empty builder stays empty.

On the bridge side, processResponse is exposed as "HTMLOUT" and acts on whatever it gets. Today the JAVA_SCRIPT extraction is only injected after a page finishes whose URL contains "/theia/paytmCallback", but nothing stops the bridge from being called earlier or from another page. I'll keep a flag that is set just before injecting the script in the page-finished handler and cleared in the page-started handler, where every started URL is recorded. processResponse returns early when the flag is off. The bridge runs on a JavaScript thread, not the UI thread, so the field is volatile. An early call is dropped silently rather than reported as an error, because it isn't a failed transaction, just one that doesn't count.

The existing success test invokes processResponse directly, so it now has to drive onPageFinished with a callback URL first. Tests should pin down that a response is ignored before the callback page finishes. They should also check that a new navigation cancels acceptance, and that the posted body has no trailing or doubled "&" with and without the app callback flag.